The avatar-selection flow in UserInfoActivity is hard to read because several names do not match what they do. The request code for picking a photo from the gallery is named as if it related to a map or storage. The intent that opens the crop screen carries a misspelled, storage-themed name. The external-storage check uses a misspelled local variable. Please rename these so that each name says what it stands for. Behaviour must stay exactly the same, and so must the numeric request codes that onActivityResult switches on. The aim is to make this code easier to maintain.

The "choose from gallery" option builds an ACTION_PICK intent on MediaStore.Images.Media.EXTERNAL_CONTENT_URI. It starts that intent with MAP_STORAGE_CALLBACK, which has the value 2. onActivityResult has a matching case. It requires non-null data and RESULT_OK, copies the selected image, closes the cursor, and then launches GetHeadPicActivity with a "filename" extra under CUT_PICTURE_CALLBACK. The local for that launch is called storgeIntent, which is both misspelled and misleading, because it starts cropping and has nothing to do with storage. In isAvailableSDCard the state string is held in SDStete, another misspelling. None of this is a bug. It only makes the flow harder to follow next to CAMERA_CALLBACK and CUT_PICTURE_CALLBACK.

I'll rename the constant to PICK_IMAGE_CALLBACK and keep its value at 2. The comment above these constants says request codes must stay distinct because onActivityResult switches on them, so changing the value would risk a collision for no gain. I'll rename storgeIntent to cropIntent and SDStete to storageState, and stick to renames only. isAvailableSDCard could be shortened to a single return statement, and the exception handling in the pick branch could be tightened, but either change would be a behaviour or style change outside the point of this task.

The constant is private, so I only need to update its two uses in this class: the startActivityForResult call in the dialog handler and the case label. The other two names are locals. I should still search the project for any leftover reference to MAP_STORAGE_CALLBACK in case one turns up. There is nothing new to unit-test. A manual check should confirm two things. Picking an image from the gallery still reaches GetHeadPicActivity with the filename. The storage check still returns true only when the state is MEDIA_MOUNTED.